When the course demo screen fails on an API call, the error-state analytics event often lacks the API error code and endpoint name. HTTP failures from the network layer should carry their status code and API name in these events, matching what other screens report.

Right now CourseDemoFragment fills in attributes.errorCode and attributes.api only when the error is an instance of remote.ApiException. Failures that reach this handler are probably Retrofit's HttpException rather than that custom type, so the check seldom matches. The event then goes out with only the constant attributes and the file line number, and the code and API name are left out. GalraVelDashboardFragment has the same kind of check against its own ApiException import, so I'm switching both to retrofit2.HttpException. I'm keeping ApiErrorUtils.getErrorCode and getApi as they are, and the fallbacks of -1 and "" stay the same.

I still need to confirm that ApiErrorUtils accepts an HttpException, since it is now passed one. I also need to check whether anything else still throws or catches the old ApiException. A test should cover two cases: an HttpException sets the code and API name, and a non-HTTP throwable leaves both unset.